The multi-view card adapter for the route lines screen refers to every string, drawable, layout, view id and theme attribute by a raw integer such as 2131821068 or 2131428684. Nobody can tell from the code which text, icon or layout a card uses, and these numbers are tied to one particular assignment of resource ids. Adding or removing a resource can renumber them, so cards silently inflate the wrong layout or show the wrong text. Every resource reference in this adapter should use its named resource, and the screens' behaviour should stay exactly as it is.

The adapter does two jobs, and both lean on literal ids. In binding, the toggle card sets its title from one string and picks its button icon from two drawables depending on `toggleState.enabled`. The status card calls `FeedStatusHolder.bindStatusRow` five times, each with its own change flag, item count and string. It formats the agency line with another string and picks one of two theme colour attributes. The first applies if any insertion, deletion, update or move occurred. The second applies otherwise. The event card sets its action button label from a string. In creation, each `kind` inflates a layout by number, and all but the routes card look up child views by number, keeping a `missingId` variable in step so that `Assertions2.throwNullPointer` can name the first absent view through `getResourceName`.

The cause is simple. These integers only mean something against one particular generated resource table. Resource ids are assigned by the build, so a new string or layout anywhere in the project can shift them. The code would still compile while pointing at the wrong resource. The numbers are also opaque: a reviewer cannot tell whether 2131821073 is the "updates" or the "moves" label. The fix is to replace every literal with its named `R.string`, `R.drawable`, `R.layout`, `R.id` or `R.attr` reference. Then the compiler resolves them and a missing resource becomes a build error.

I could define named int constants at the top of the class instead. But that only moves the magic numbers somewhere else and still breaks on renumbering. I could also switch to generated view-binding classes, which would remove the hand-written lookup chains. That is a much larger behavioural rewrite of `onCreateViewHolder` and its error reporting, though, so I keep the existing structure. I only swap the constants and leave every lookup, null check and `missingId` assignment where it is.

The care lies in mapping each number to the right name. Some ids are shared. 2131231761 is the button in both the notice and the info cards. 2131232101 is the text view in both the info and the controller cards. Each must map to one consistent name, probably `card_button` and `card_text`. The info case is unusual: it sets `infoMissingId` to the text id only after the text lookup fails, just before the throw. That ordering must survive so the error still names the text view. The two theme attributes for the agency colour must not be swapped. The status strings must stay paired with the right row, since insertions, deletions, updates, moves and animations use non-sequential numbers.

This is not isolated. The same conversion is happening in `RouteDetailFragment`, `RouteLinesFragment` and `DateTimePickerDialogFragment`, covering help overlay layouts, plurals, styles and swipe-refresh colours. Every name I use has to exist in the project's resource XML. I also need to check that this file can see the right `R` class, probably through an import, if it is not already reachable. The other adapters and fragments that still use literals need a look as well.

A test should inflate a view holder for every `kind` and confirm that each one builds without hitting the missing-view path. It should also check that a layout missing a child reports the expected resource name, including the info card's text view. On the binding side, it should confirm that the toggle icon follows `enabled` and that the agency text colour switches on the insert, delete, update or move condition. Beyond that, a clean compile is the main guard.